The activities use inconsistent helper calls. The status-bar helpers go by several different names for the same job, and the ad loader in CountdownActivity still takes the activity as an extra argument. CountdownActivity should match the helper API the rest of the screens now use, so that it compiles against the unified helpers and reads the same as its siblings.

In initView, CountdownActivity pads the rl_waste header with StatusBarHelper.fitStatusBar and turns off light status-bar mode with setLightStatusBar(this, false). It then calls loadAd(this, findViewById(R.id.fl_g_a)). The other activities are being moved to one set of names: fitTitleBar for the header inset, setLightMode for the status-bar mode, and a loadAd that takes only the container. In ChargingActivity and BatteryStatusActivity, loadAd is now called with just the container. Given that, the old names and the two-argument loadAd probably won't resolve here any more. I'll rename the calls in place and drop the explicit activity argument. The view passed stays rl_waste, the false flag stays, and the isFirst preference write and startCountdown stay where they are.

I also need to confirm how the single-argument loadAd resolves inside this activity, probably through an extension function or a BaseActivity member, and whether it behaves the same when called at the end of initView. A check should pin down three things: the header is still inset below the status bar, the non-light status-bar mode (light icons) is unchanged, and the ad still loads into fl_g_a.